In EstimateView, calling hideSubTitle hides the whole title container, so the title vanishes along with the subtitle. Hiding only the subtitle should keep the title on screen when it is visible. This matters because screens lose their heading whenever the subtitle goes away.

Right now hideSubTitle only sets mTitleContainer to GONE and never touches mSubTitleTV. The comment admits that the subtitle view keeps its own visibility, which hideTitle reads later. The result is that a visible mTitleTV disappears just because the subtitle was hidden. Meanwhile mSubTitleTV still reports itself as visible, which probably misleads any logic that checks it afterward. The fix is to make hideSubTitle act on the subtitle itself: set mSubTitleTV to GONE, then decide the container's visibility from mTitleTV. The container stays VISIBLE if the title is VISIBLE and goes GONE otherwise, so an empty container is not left taking space.

I guard on all three views being non-null instead of only the container, since each one is dereferenced. Because the container can now be set VISIBLE again, a title that is VISIBLE inside a hidden container becomes visible once more. Calling hideSubTitle is then a real state change, not just a hide, and I accept that. hideTitle probably relies on reading the subtitle's visibility, and that read should now be correct, but it still needs a look. Tests should cover several cases: the title visible, then hideSubTitle leaves the container visible and the subtitle gone. The title gone, then the container is gone. Calling hideTitle after hideSubTitle should collapse the container.